The arena branches of MissionStart's selection handling are cluttered. Nearly every branch creates a screen object, stores it in a local variable used only once, then hands it to GameState.showScreen, with stray blank lines in between. The same ChapterScreen construction appears three times, and one path chains two throwaway locals. This makes the control flow harder to read than the logic warrants. The wanted result is a tidier version of these branches that reads at a glance, with exactly the same screens shown in the same situations.

In the arena handling, each outcome builds a screen and shows it. One branch builds a NovelScreen with "arena-win". Another, when chapterStep is 1, builds a ChapterScreen with "arena", "Chapters", "sc-arena-1a" and GameState.chapter - 1. A third builds a ScriptScene from the parsed script id. Under selected == 1 there are two more paths: when saveLocked is false, the ChapterScreen is wrapped in a SelectScreen with two null arguments, and otherwise the ChapterScreen is shown directly. In every case the object goes into a local such as scr, mainMenu or ref, is never read again, and is passed straight to showScreen or, in one case, to the SelectScreen.

I'll inline each construction into the showScreen call and drop the locals and extra blank lines. Evaluation order doesn't change. For the SelectScreen path, the ChapterScreen is still built before the SelectScreen that receives it, since Java evaluates arguments before the constructor runs. I thought about a small helper for the repeated ChapterScreen construction, but it's only three call sites. Inlining keeps the edit local, and a helper would add a name to the class for little gain. The other arena branches, including setting scriptLabel and loading the ini, stay as they are.

This is behaviour-preserving, so nothing elsewhere needs to change. A test, if one can drive this code, should check that each branch still reaches showScreen with the same screen type and arguments. That means the arena-win novel, the chapter screen with chapter - 1, the script scene for the parsed id, and the SelectScreen wrapping a ChapterScreen only when saveLocked is false.